In the opinion sheet, the "report failed" toast fires during composition. It can pop up again every time the sheet recomposes with the same state, even though nothing new happened. The toast for a report result should appear once for each new state update, not repeatedly while the sheet stays on screen.

Right now OpinionSheet reads viewStates.requestTag directly in the composable body. When the tag is "ReportContent" it checks showError before showSuccess and calls Toast.makeText(...).show() inline. That is a side effect inside composition. Any recomposition with the same viewStates, such as sheet animation or an unrelated state read, re-runs it and shows the toast again. The existing comment even admits this.

I'll move the whole requestTag/when block into a LaunchedEffect keyed on viewStates. The toast then fires once when viewStates changes and not on plain recompositions. I considered keying on the individual flags, but keying on the object matches "once per new viewStates". It also covers a null viewStates, where the block does nothing. Inside the effect, stringResource is no longer usable because it is @Composable. So the error message has to come from context.getString(R.string.report_error). The success branch, which sits outside the visible context, probably needs a look for the same reason. The comment changes to describe the new behaviour. A test should pin down three things: recomposing with an unchanged viewStates shows no second toast, an error-and-success state shows only the error toast, and a tag other than "ReportContent" shows nothing.